The reverse-video list screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt and loses which folder it shows. Opening a video from the list in an external player also fails to play it. Both should work reliably.

Today ReverseVideoFragment has only a constructor that takes a String mode, and mode is final. The framework re-instantiates fragments through a no-argument constructor when it restores state, so recreation fails, and even if it succeeded mode would be null. That breaks doInBackground, which calls equals on mode to pick the folder. I add an empty public constructor and make mode non-final. I save it in onSaveInstanceState and read it back in onCreate, but only when mode is still null, so a value passed through the constructor is never overwritten. I keep the existing constructor because callers probably use it. Moving mode into setArguments would be cleaner, but that means changing the callers, so I leave it. The field comment also needs updating, since mode can now come from saved state.

Separately, the click handler builds a content URI from the FileProvider and passes it to the viewer intent without granting read access. The receiving app probably cannot open the file because of that. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes it. A test should cover a few things. First, recreating the fragment with a given mode should keep that mode. Second, it should list the same folder after recreation. Third, tapping a video should start an intent that carries the read-grant flag.